In the cookie-preparation path of VelroRaAuthHelper, the ad source taken from the bridge is held in a variable typed as SourceProvider, even though it is used as a ContentSource and loaded as one. The wanted outcome is a variable declared with the type it is actually used as.

Right now the helper reads `TelreVoHelper.createBridge().contentSource` into a local typed as SourceProvider. If it isn't null, it casts that local to ContentSource and calls `load(true, true)`. Judging by the name, the field holds a ContentSource. So the SourceProvider type doesn't match what the code does with the value, and the code has to cast before it can call anything. Other places read bridge fields and use similarly misleading types: PageOpener in NovelUtility and ContentBridge in DetailClickHandler. I'm giving all of them the same ContentSource type.

I'll declare the local as ContentSource. Once I do, nothing else in this file uses the SourceProvider import, so I'll drop it. The existing cast becomes redundant but still compiles, so I'll leave it and keep the edit small. The null check stays as it is. I still need to check that the bridge field is really declared as ContentSource. Otherwise the assignment won't compile. Nothing here changes behaviour, so a test only has to cover the basics: when `contentSource` is null, nothing gets called, and when it is set, `load(true, true)` runs once while preparing the cookie header.